The per-server session type is still called ConnectionInfo2. That name says nothing about what the object holds, and the "2" suffix is confusing. The type should carry a name that describes it as a server's profile. Every schema tree node, dialog and loader that takes or stores the session should use the new name consistently, so the code reads clearly.

OraRedoLogNode keeps the session in a public final field typed ConnectionInfo2 and takes it as the first constructor argument, alongside the Connection and the group number. The same type is threaded through OraRedoLogFileNode, the QuestionDialog subclasses, and the static helpers that probably branch on server traits, such as RoleQueries, UserFetcher and TablespaceQuotaReader. The class is really a description of the server, so I'm renaming it to ServerProfile across the board. A type alias or a thin subclass would leave two names in circulation, so I'm not doing that.

In this node only the import and the declared types change. The field name session, the constructor order and the super call all stay as they are. Every other reference to the class has to move at the same time, or the build breaks. That includes callers that construct OraRedoLogNode and anything reading node.session as the old type, which I still need to grep for. Behavior doesn't change, so a clean compile and the existing tree and dialog tests passing are the check.